The activity model is moving `isPayment` and `isLoanEquity` from functions to read-only properties. The transaction detail view model still calls them as functions, so it needs updating to compile. The payment/transfer pop-up wording and the amount-due type selection must behave exactly as before.

Right now `TransDetailBaseViewModel` calls `it.isPayment()` on the currently selected activity to choose between payment and transfer wording for the pop-up alert. Under "AmountDue" it calls `it.isLoanEquity()` to choose `AmountDetailsType.REGULAR_AMOUNT` over `LAST_STATEMENT_BALANCE`. The activity type probably now exposes these as properties, which is more idiomatic Kotlin for side-effect-free boolean checks. That breaks these call sites. I only need to drop the parentheses. I keep the `?.let { ... } == true` guard, so a null selected activity still gives false and uses the transfer wording, as the comment says.

I could keep function wrappers on the model to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update the callers. Other usages across the project probably need the same change, and mocks or fakes that stub these as functions still need a look. Tests should pin down the three cases: payment wording when the selected activity is a payment, transfer wording when it is absent or not a payment, and the amount type for loan/equity versus other activity.